When the extract screen gets a bad request parameter, such as an output mode name that matches no mode or a count or spacing that isn't a number, it crashes. Callers should instead get a clean error result with code -2 that says the parameters could not be parsed.

Right now `init` calls `parseParam` with nothing around it. Inside, `FVSdk.FVExtract2Mode.valueOf` throws `IllegalArgumentException` for any string that isn't an exact constant name. The comments say non-numeric count or spacing values also fail, probably through number parsing that throws `NumberFormatException`, which is a subclass of `IllegalArgumentException`. An uncaught exception there kills the activity. I'd rather not check each value separately inside `parseParam`. So I'll catch `IllegalArgumentException` once around the call, report `onResult(-2, "参数解析失败", null)` and return. That way `frameID`, `extractFinish` and the rest of setup never run on half-parsed state.

I still need to check that `onResult` is safe to call before the surface and SDK are set up, and that it finishes the activity. I'll also update the `valueOf` comment to say that `init` answers the failure with code -2. Tests should cover an unknown mode name and a non-numeric count and spacing, each expecting code -2 and no crash. A valid request should still go on to extraction.